The game download fragments import the shared download screen's binding class from several inconsistent packages: databinding, binding and app.databinding. They should all refer to the single generated binding for the download layout under the app's own package. Until then the references stay inconsistent, and any import that points at a non-existent class breaks compilation.

WordListenGameDownloadFragment imports DownloadBinding from a bare databinding package. In onViewCreated it casts this.binding to that type to set the background of backgroundView. Sibling fragments such as WordSpell, Gender, Auxiliary, Sentence, Verb, CTTwo and WordChoose reach the same layout but import DownloadBinding from binding, databinding or app.databinding. That is a mess of paths for one layout's binding. I will point every one of them at com.ralnedex.lingoskill.databinding.FragmentDownloadBinding, the name view binding probably generates for a fragment_download layout in the app package.

I won't add an alias class. I will change the import and the cast in each fragment and leave the behaviour the same. In this file the k_2.c null check stays, and so does the resource id 2131231002. The fields used across the fragments, such as backgroundView, container, loadingText, bottomWave and rootLayout, still need a check against the layout's view ids. Other fragments not in view may also cast to the old name. A test should inflate the fragment and confirm that the cast succeeds and the background gets set.